The settings-screen tests each build their own launch intent by hand, copying extras such as DID, CLOUD_ID and the preview bundle. They only claim to match what the settings hub sends. If the hub changes how it opens a screen, these tests keep passing against an intent nobody sends anymore. Each screen should be launched by the same route the hub's row actually uses, with the device's advertised functions in place.

Today AutoCalibrationTest's open() builds a Bundle holding a QuavoLixParam under PREVIEW_DATA. It wraps that in PREVIEW_BUNDLE and adds DID and CLOUD_ID to an Intent for AutoCalibrationActivity. The doc comment says this mirrors hub item 22, but nothing checks that. The other settings tests repeat the pattern with their own extras: WDR row 4, privacy zones row 5, sound detection row 9, and so on. I want every test to get its intent from the hub instead, by tapping the row in SettingsTestSupport and taking the intent it would start. Then AutoCalibrationActivity still opens through SettingsTestSupport.open, but with whatever the hub really produces.

One catch is that the hub probably shows a row only when the device advertises the matching function. For row 22 I register "FunctionSetting"/"AutoCalibration" on FakeCloud in logIn(), and other screens need their own pairs. The Bundle and QuavoLixParam imports may become unused, and the doc comment should describe the row. The test must still find exactly one AutoCalibrationFragment, though AutoCalibrationActivity is still named in the call to SettingsTestSupport.open.